The code for passing a child record to the next screen carries leftover noise: an explicit cast when the child goes into the intent extras, plus the import that only that cast needs. The child should be passed directly, so the code reads cleanly, warning-free and with the same behavior.

In AddChildActivity, once the home country is set on the child, the child goes into an Intent for AddChild3Activity with a cast to Parcelable. The cast is probably redundant, since the child type presumably already implements Parcelable, which would make putExtra resolve to the Parcelable overload either way. That still needs a quick check on the child class. If it also implemented Serializable, dropping the cast could make the call ambiguous or change which overload is picked. Once the cast goes, the android.os.Parcelable import is unused and should go with it.

In ChildrenAdapter, wrapping the name concatenation in String.valueOf does nothing, because concatenation already yields a String. Any null part still renders as "null", so the output is unchanged. A test should check that AddChild3Activity still reads the "child" extra as the same object with its fields intact, and that the displayed name text is identical.